The layer-facing API in this part of the code base uses an unclear single-letter type, A, as the type of its GXY layer parameters. That makes the signatures hard to read and hard to implement against. The signatures should use the descriptive GXY layer interface so that label placement sources and layer-type providers are understandable and compile against the public API.

In LabelPlacementHintCollection, getLabelPlacementHint takes a parameter of type com.luciad.view.gxy.A. A reader cannot tell from that name that it is a GXY layer, and any other source implementing the same contract has to name this unclear type too. The method's behaviour is fine. It queries sources in insertion order, the first non-null hint wins, and an empty list yields null. I leave that logic alone and change only the import and the parameter type to ILcdGXYLayer.

Because the collection overrides a method in LabelPlacementSource, the interface declaration probably has to use ILcdGXYLayer as well, or the @Override no longer matches. The same swap is needed across related code: the layer-type providers implementing ILcyGXYLayerTypeProvider, the style-apply callback, the label placement provider, and the painter style. A compile of the whole project is the real check. A test should confirm that hint lookup order and the null result for an empty collection stay unchanged.